The shopping list fragment has methods named updateAd, hasAd and notifyListeners. These names say nothing about their real work. One persists the favourites, one toggles the empty-favourites hint, and one toggles the shopping-list hints. The same meaningless names are reused with different meanings in the map, market, location-menu and loading fragments. Give each method a name that matches its behaviour, so callers and readers are not misled.

In this abstract shopping list fragment, updateAd builds a list from favouritesAdapter and stores it in the ShoppingListStore. It runs on pause after persistShoppingList, and again right after the favourites are cleared. hasAd shows or hides emptyViews[1] depending on whether favouritesAdapter is empty. notifyListeners shows the hint only when every entry in the list is an own entry. None of this has anything to do with ads or listeners. I am renaming them to persistFavourites, updateFavouritesHint and updateShoppingListHints, and the German doc comments already describe exactly that. I am not restructuring or merging any of them. The goal is clarity with no change in behaviour, so the bodies stay as they are.

These methods are public or protected, so every caller has to move with the rename. ShoppingListAdapter's data observer calls hasAd, its delete-confirm path calls updateAd, and the concrete subclass calls updateAd after adding a favourite. Other callers of notifyListeners probably exist and still need a look. Unrelated classes use the same names for different things, and I am renaming those too. MarketDetailFragment's methods become showTopOffers, getMarketSecId and getSortMenu. MapFragmentBase's become getMarketIds and showSpecialOffers. LocationMenuFragment's become initLocationEdit and hasLocationRequest. LoadingFragment's become withTitle and withoutTitle. This keeps a leftover name from colliding confusingly across hierarchies. The compiler catches any missed override or call. No test needs new assertions beyond confirming that the favourites still persist and the hints still toggle.